Many classes in app.core type their provider fields as the project's own StateProvider4 interface, and two classes implement it. The aim is for these fields and implementations to use the standard javax.inject Provider contract, so they interoperate with injection code that expects Provider.

In ReactiveController, localDevice and remoteDevice are final fields typed StateProvider4. The same interface types fields across many holders and gates, and PreferencesProvider and ProviderAdapter implement it. Some constructors, such as ProviderGate, PlatformGate and StateHolder12, accept a ServiceFactory17 and store it straight into such a field. Keeping a private provider abstraction alongside javax.inject.Provider means values cannot move between this code and standard injection code. I replace StateProvider4 with the standard Provider, using it raw as the existing type was used, rather than add an adapter that wraps one in the other. The raw type keeps call sites unchanged, and no generics get introduced.

In ReactiveController I change the two field types and add the Provider import; the rest of the class stays as it is. Every other declaration typed StateProvider4 changes the same way, including comments that name the type. For assignments like ProviderGate's to still compile, ServiceFactory17 probably has to implement Provider, which I still need to check. Callers of get() on these fields are worth a look too, in case StateProvider4's method differs. A compile-level test that a ServiceFactory17 and a PreferencesProvider can be assigned to a Provider field would pin this down.